BoostAnimView and the neighbouring search and lock-screen classes are cluttered with redundant code. It includes casts on findViewById results, an explicit float array passed to a varargs animator factory, a doubled toString() call, and one-use locals. This noise hides intent and draws lint warnings. The code should be cleaned up with no change in behaviour.

In BoostAnimView the constructor casts each findViewById result to CircleProgressView, CircleRainyView or ImageView. With the generic findViewById signature in newer SDKs, the return type is inferred from the field, so those casts are redundant. The shake animation builds an explicit new float[]{...} for ObjectAnimator.ofFloat, whose last parameter is varargs, so the values can be passed directly. The arrays are identical: 0f, a negative random offset, a positive random offset, then 0. Duration, repeat mode and repeat count stay as they are. As the comment notes, a wrong id still leaves a field null. Removing the casts doesn't change that; inference only assumes the declared type.

The same cleanup applies elsewhere. SearchBaseLayout gets the same cast removal. SearchMain and SearchLayout drop a duplicated toString(). LockScreenManager loses a cast on getParcelableExtra and inlines two single-use locals. I'm keeping to cosmetic edits only. This relies on the compile SDK providing generic findViewById and getParcelableExtra, which probably needs a check. Tests only need to confirm that the build compiles and that the boost animation and search icon toggling behave as before.